The privacy screens, the device list for a user or a security company in particular, have no view-model factory of their own. There is only the shared one, which reports a missing model as "Unknown view model" without naming the screen. Each screen should get its own factory, and an unknown model class should fail with an error that names the screen, so misconfigured wiring is easy to trace.

Today ViewModelProviderModule has a single viewModelFactory(dependency). It returns an MviFactory that looks the requested class up in ViewModelDependency.creators and throws IllegalArgumentException("Unknown view model $modelClass") on a miss. Every screen shares that message. When the privacy device list gets its own creator map, holding only PrivacyDeviceListMviModel, a lookup failure would not say which screen's map was missing the class. I am adding an overload that also takes a small qualifier type carrying a name. It behaves the same, except the message gets " for " plus that name appended. I am not changing the existing one-argument method, because other callers probably depend on it. The aliases mviFactory and provideViewModelFactory simply delegate to that method.

The generated-style provider for the two-argument form has to call the new overload. The graph should build the device list's factory through that provider. A test should check that a known class comes back from its Provider, and that an unknown class throws an IllegalArgumentException whose message includes the qualifier's name.